The replay player screen no longer builds against the shared player code. The player base fragment, the touch-area listener contract, the display-size helper and the view-rect helper now expose a different Kotlin shape: some getters are properties, some properties are functions, and some helpers are objects or extensions. The replay fragment still uses the old forms, so it fails to compile. It should be brought in line with the current shared API, with no change in behaviour: the loading spinner, the immersive-mode tap area, the layout constraints, the background playback rule and the hand-off to the floating player must all work as before.

Right now ReplayPlayerFragment uses the old accessor style for base-class members. It calls getLoadingProgress() to configure, show and hide the spinner. It overrides getViewArea() in the touch listener and builds the rect with getGlobalViewRect(backgroundDimView). It reaches the dp converter through DIPManager.INSTANCE. It reads isDeviceLandscapeMode as a property and passes playerListener as a property to removeListener. The shared types these come from probably now declare loadingProgress and viewArea as Kotlin properties, make DIPManager an object, make the global-rect helper an extension on View, and expose isDeviceLandscapeMode() and getPlayerListener() as functions. Every one of those call sites is now a mismatch.

The fix is to use the current declarations one for one. I don't want to add compatibility shims to the base classes, such as a getLoadingProgress() wrapper or a property alias for isDeviceLandscapeMode. That would keep two spellings alive and work against the cleanup the shared code has gone through. For viewArea, the override becomes a val with a custom getter. I keep the getter, not a stored value, because the rect is cached but has to be recomputed while it is still empty, before layout. The lateinit check and the immersive-mode empty-rect fallback stay inside that getter.

There are a few edge cases to keep an eye on. Each time viewArea is read, the getter runs, and that matches how getViewArea() behaved. isDeviceLandscapeMode() is evaluated at the same two points as before: the constraint setup and the background-player decision. The background-player rule stays as !landscape && videoRatio > screenRatio. The riskiest spot is the floating-player hand-off. getPlayerListener() has to return the same instance that was registered on exoPlayer, or removeListener quietly does nothing and this fragment keeps reacting to a player it no longer owns. I still need to look at how the base class stores that listener.

Other callers move together with this. ReplayPlayerActivity has the same mismatches. It overrides getViewModel(), which becomes a val. It calls getPlayerViewModel(), setPlayerFragment and getPagerFragment, which become property access and assignment. It also reads ReplayPlayerRepository.currentReplayVodContent, which now looks like a getter function. Other fragments that extend the same base class or implement the touch-area listener probably need the same treatment. I'll search for those before I consider this done.

Beyond a clean compile, tests should check the following. The loading progress is shown on STATE_BUFFERING and hidden otherwise. The dim-view tap area is empty outside immersive mode and non-empty after layout. Background playback is enabled only in portrait with a wider-than-screen video. After the floating player takes over, the fragment no longer receives player state callbacks.